Two problems show up with real apps. First, when the user denies the storage permission with "don't ask again", the app keeps asking and shows the "please grant" toast over and over, because Android turns the request down at once each time. Second, an app label that contains a '/' becomes a path, so the APK does not end up as a file in Downloads. The app should stop re-requesting once the user has said not to be asked again. Labels with slashes should save as ordinary file names. The host runner should let me try the "don't ask again" case as `-Dgrant=never`.

The harness I'm working in, AppHost, has two jobs today. Its `install` takes the app label from the APK's file name, minus `.apk`. Its `run` reads `-Dgrant` as a yes/no switch: only "false" means denied, and anything else means granted. Over in MainActivity, a denial always calls `requestStoragePermission()` again. After "don't ask again", Android answers each request with an immediate denial, so that becomes a loop. The fix there is to re-request only when `shouldShowRequestPermissionRationale` is true. An empty result still asks again, as it does now. Labels get '/' replaced with '_' when they are turned into file names.

For the harness, `install` needs the label passed in separately. A label like "AC/DC" can't be a file name, so the test would have no way to install it otherwise. `run` keeps its current behaviour by passing the file name minus `.apk`. The test's `installApk` switches to an anonymous temp file and passes the label explicitly.

For `-Dgrant`, I read the property with a default of "true". Only "true" grants; any other value denies. The rationale flag is set on the shadow package manager from whether the value is "false". So "false" means an ordinary denial that gets asked again, and "never" or any other value means "don't ask again", with no further request. One subtlety is that with "true" the rationale flag is false, but that doesn't matter because the answer is a grant. I also update the class comment to describe the three values.

The tests should pin down several things. A denial while the rationale flag is true asks again. A denial after the permission has been denied and the flag is false still shows the toast but starts no new request. A label "AC/DC" saves as `AC_DC.apk` in Downloads.